The Ad Manager app-open mediation load marks the wrong loading state and relies on a logger name that does not resolve here. When a mediation load starts it should mark the manager as busy with a mediation load specifically. Default-ad loading should stay independent, and this file should build against the shared debug logger.

Right now the load action sets `loader.isLoading = true` just before `AppOpenAd.load` and never resets it. It leaves that to the load callback. It also calls `AdsLogger.logDebug` without importing anything under that name. The other open-ad files now reach the shared logger through an `AdsLogger` alias of `DebugLog`, so I'll use the same aliased import here instead of rewriting the call sites. The manager seems to track default and mediation loads separately: the Ad Manager default callback clears `isLoadingDefault`. A single generic `isLoading` flag would mix the two, so this path should set `isLoadingMediation`.

Because this class only sets the flag, I still need to check that the Ad Manager mediation load callback clears `isLoadingMediation` on both success and failure. If it doesn't, the manager could stay stuck and refuse new mediation loads. I also need to find any other readers or writers of the old `isLoading` field. A test should check that starting a mediation load sets `isLoadingMediation` and leaves `isLoadingDefault` unchanged. It should also check that both callback outcomes clear the flag.